The Dagger factory classes that hand out presenters all call their dependency just `provider`. That holds for the field, the constructor parameter and the `create` parameter. When you read one of them, or jump between several, the name says nothing about which presenter it supplies. Each factory should name its provider after the presenter it provides, so the wiring reads clearly and consistently across the module. Behaviour must not change.

CouponHistoryFactory holds a `Provider<CouponHistoryPresenter<CouponHistoryView>>` in a field named `provider`. It takes that same name through both the constructor and the static `create`. In `get()` it passes `provider.get()` to `activityModule.provideCouponHistoryContract`. The generic `provider` is the only problem, and sibling factories such as CommonFactory, OtpPresenterFactory and PayFeePresenterFactory have the same flaw. I'm renaming it to `couponHistoryPresenterProvider`. That follows the pattern of the presenter type in camel case with a `Provider` suffix, which I'm applying to every factory.

This is a pure rename of private and parameter names. The public signatures keep their types and order, so callers of `create` or the constructor are unaffected, because Java parameter names are not part of the call site. I could shorten the names or restructure the classes, but that would go beyond a naming cleanup. The remaining factories not yet touched probably need the same treatment, and they still need a look so none keeps a bare `provider`. No new test is needed. A compile and the existing injection paths, which still resolve the coupon history contract, are enough to confirm that nothing changed behaviourally.